AddToCartResultListener imports FragmentResultListener under an unclear alias, o0_2, and implements it through that alias. Readers cannot tell which interface the class fulfils without looking up the import. The class should refer to FragmentResultListener by its real name, and its behaviour should stay the same.

Right now the file imports androidx.fragment.app.FragmentResultListener with an "as o0_2" alias, and AddToCartResultListener declares itself as implementing o0_2. Its onFragmentResult override, taking resultKey and bundle, belongs to that interface, but the alias hides this. Anyone reading the class header, or searching for implementers of FragmentResultListener, gets no clue. The fix is to drop the alias from the import and use the plain type name in the supertype list. The constructor fields fragment and kind, both marked @JvmField, and the dispatch by kind stay as they are.

Keeping the alias and documenting it in a comment would be a weaker choice, because the name would still mislead at every use. A package-wide search for o0_2 is still needed. Other files may alias the same import, and those are probably being cleaned up alongside this one. The change is a rename of a reference only, so it needs no new test beyond a successful compile. Existing tests of result handling for each kind should keep passing.